The device data controller no longer fits the project around it. The address lookup, the entry-point helper, the result types, the command-state and button fields and the position coordinates it relies on have all moved or been renamed, so the class cannot build. Callers also expect things it lacks: a flow of owner profile changes, a way to set or read the selected device's state, and a button-filtering helper usable from Java. The controller should build against the current types and serve those callers. The dashboard and address behaviour should stay as it is, and a failed lookup should still give an empty address.

Right now `DeviceDataController` takes an `AddressUseCase`, gets its `CommandManager` through `ComponentEntryPoints.get`, and resolves addresses by casting `addressUseCase.repository` to `AddressRepository`. It then matches the result as `ErrorResult` or `SuccessResult`. Dashboard building reads `commandState.isLoading` and `info.buttons.commands`, maps flags with `CommandFlagMapper`, and writes `repository.buttons`. None of these match what the project provides anymore. The use case arrives as a `MainComponentSuspendFunction` whose `receiver` is the translation cache (a `MultiHolder`). Entry points come from `EntryPointLookup`. Results are `DataFlowError` and `DataFlowValue`. Positions expose `lat` and `lon`. I'm rewiring each reference to its current counterpart. I'm not adding adapter types that mimic the old API, because they would only hide the mismatch.

The address result is the delicate part. The old `when` was exhaustive over two result classes. The new lookup returns `Any?`, so I need an `else` branch. It returns an empty string, matching the rule that a failed lookup yields an empty address and not null. The error case keeps logging `result.error` through `Analytics.d`. The value case reads `result.value` as a String. I cast the receiver directly here rather than calling the suspend extension in `app.map`. That extension is internal to its module, and the direct cast does the same work.

On the command side, the command state now offers the loading flag as `isKnownType`. That name is unclear to me, so I want to confirm it really carries the loading meaning before relying on it. Buttons come from `info.buttons.sideButtons`, and the filter becomes `ContainsFilter`. Both need unchecked casts to `List<DeviceMainCommand>` and to a `(DeviceMainCommand) -> Boolean`. The copies in `filterDevices` and in `publishState` become positional. `DeviceStateListWrapper` now has a three-argument `copy(state, isCarLoading, commandButtons)` and an eight-argument constructor that fills in no alarm icon, not expired and not owned. The argument order has to match those exactly. The early return in `publishState` must keep comparing state, button list and loading flag. `dashboardState` must still be assigned before the launch, so that back-to-back calls compare against the newest value.

Callers need some extra surface. I'm adding `profileFlow` for owner profile changes, which the profile sync job logs. I'm adding `onDeviceData`, `setDevice`, `currentState` and `updateState` as thin forwards to the existing selection, state and publish logic. I'm adding `mediaController`, which returns the same `repository` under the name the event handler reads. I'm also adding a static `filterButtons` that takes untyped lists and functions, so Java code can call it. Apart from `filterButtons`, which repeats the copy that `filterDevices` makes, these only delegate, so the controller keeps a single code path for each action. `mediaManager` changes from `lateinit` to an eagerly built `MediaManager()`. Anything that touched it before assignment used to throw. I still need to check whether some caller replaces it and expects its own instance to be the one used.

Other code has to change with this. The dependency wiring must pass the new use case type. `CommandManager` must have `deviceDetails` where `buttons` used to be. The event handler and the Java callers must be switched to the new names. I'll review those as I go.

Tests should pin down a few things. `resolveAddress` returns an empty string for an error, the string for a value, and an empty string for any other result. `updateState` emits nothing when state, buttons and flag are all unchanged, and otherwise stores and emits a wrapper with the new three fields. `filterDevices` and `filterButtons` set each button's flag from the filter. `currentState` is null before any dashboard is loaded. `mediaManager` can be used before anything assigns it.